On the personal info edit screen, saving a new nickname makes the network call on the UI thread, so the screen freezes and can hit "not responding" on slow connections. Loading the avatar on this screen also blocks while it downloads. Saving also overwrites the user's location and description with fixed placeholder text instead of leaving them unchanged. If the update fails, the app still jumps to the tab screen as if it had succeeded, and the user is not told. Wanted: the screen stays responsive, only the name changes, and a failed save shows a message and keeps the user on the edit screen.

Right now the screen sets up the avatar by calling CommFunc.DownloadImg with the profile image URL and then setting the resulting bitmap, all on the UI thread during setup. In the click handler, once the network check passes, it reads the nickname and compares it with ConfigHelper.sinauser.getScreenName(). If the two differ, it calls weiboInst.updateProfile with the new name, nulls, and then "北京" and "迎春花就要开了" as location and description. It then replaces the cached user. Whatever happens, including a WeiboException that is only printed, it goes on to start MyTabActivity.

There are three faults. First, both the image fetch and updateProfile are blocking network calls on the main thread. Second, the hardcoded location and description silently overwrite real profile data every time the name changes. Third, the catch block falls through into navigation, so a failure looks like a success.

For the image I'll switch to CommFunc.ShowImg, which takes the view and the URL, so the loading no longer sits inline in setup. The same replacement is needed in PersionPhotoEditActivity and in MyTabActivity's profile image, and CommFunc must provide ShowImg. After that, the Bitmap import here is no longer used. For the save, I'll read the EditText text into a final local on the UI thread first, then run the comparison, the updateProfile call and the navigation inside a plain Thread. The other screens I'm touching use the same style, with AboutActivity and MyTabActivity using a Thread plus runOnUiThread. AsyncTask would also work, but it adds ceremony for a single call, and startActivity can be called from a worker thread, so I don't need to hop back just to navigate. For location and description I'll pass null. I expect the weibo client to leave out null parameters so the server keeps the existing values, but that is worth confirming in updateProfile.

On failure, the thread shows a toast with CommFunc.DisplayToast and returns before building the Intent, so the user stays on the edit screen with the name they typed. Because this runs off the main thread, I still need to check that DisplayToast is usable from a non-Looper thread. If it isn't, the toast has to be posted to the UI thread. ConfigHelper.sinauser is also now written from the worker thread. That is probably acceptable since we navigate right after, but I'll keep it in mind. An unchanged nickname still makes no request and goes straight to the tab screen.

Tests should pin down four cases. An unchanged name makes no updateProfile call and opens MyTabActivity. A changed name calls updateProfile with the name and nulls for location and description, and then replaces the cached user. A WeiboException leaves the cache untouched, shows the failure message and does not navigate. Neither the click handler nor screen setup performs network I/O on the main thread.